The configuration setting list page for a Z-Wave device loses its model name when Android recreates it, for example after rotation or process death. The title then shows blank, or recreation fails outright because the system cannot build the page. The page should survive recreation and keep showing the device's model name.

Right now ConfigurationSettingListPage keeps the model name in a final field that only its one-argument constructor sets, and onCreateView puts that field into configuration_setting_title. Android rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. This class has no such constructor, so restoration probably fails, and no field would survive it anyway. I'll add an empty public constructor. The existing constructor will put the name into an arguments Bundle under "modelName" instead of a field, and the view will read it back from there.

To read it I'll use getFragmentBundle(), which presumably comes from SVFragment. I still need to check that it returns getArguments() and not some other bundle. If it returns null, the title lookup will throw. A newInstance factory would be more idiomatic, but keeping the constructor leaves existing callers untouched. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert the title still shows the model name.